Our placement config already reads the per-format fill settings for banner, interstitial, rewarded video and splash. Native ads get no such treatment. The server can send a "full view click" option for native fills, and we drop it. Today a native ad always behaves one way no matter what the server says. Please read that option and expose it from the placement config, so native ad rendering can let the whole ad area open the ad when the server asks for that.

BPlacementConfig.from walks the placement's fill and switches on the ad format. Each known format gets converted through ConfigConverter into its own bean, and the relevant fields are copied into the config. For example, rewardVideoGiveRewardTime comes from the rewarded video bean's giveRewardTime, multiplied by 1000. There is no NATIVE case, so any native fill setting is lost. I'll add a NATIVE branch that follows the same pattern. It calls ConfigConverter.getAdFillNativeBean and stores a boolean nativeFullScreenClick that is true only when isFullViewClick equals 1. That matches the integer-flag style the server uses. The interstitial full-view-click field probably comes from the same kind of flag, and that's worth confirming. I'll also add a getter, getNativeFullScreenClick, with a short comment saying the whole ad, not only its button, opens it.

Edge cases: if the converter returns null, the field stays false, the same default the other formats fall back to. Any value other than 1 also means false. I still need to check that ConfigConverter.getAdFillNativeBean and AdFillNativeBean.isFullViewClick exist with those names, and that AdFormat.NATIVE is a constant the switch can use. The native rendering code still has to read the getter before users see any change. Tests should cover a native fill with isFullViewClick set to 1, to 0, and with no bean at all, and check that other formats leave the native flag false.